Searching the material item list gives wrong results. When a user types a query and then shortens or changes it, items that should match again do not come back, because the search only looks at the results already on screen. In pending-approval mode, clearing the search can also put pending items into the regular list. Every query should search the full list for the active mode, and results should go back to that mode's own list.

Right now `performFiltering` runs a non-empty query over `prFilterList`, which is what is currently displayed, not the full `prList`. So the search only ever narrows. Type "ab", backspace to "a", and the loop only sees the "ab" matches. The empty-query branch also assigns `prFilterListPending` or `prFilterList` directly from inside `performFiltering`, which is the filter's worker step. Then `publishResults` unconditionally casts the results to `List<ListOfItemsPO>` and stores them in `prFilterList`. In pending mode, the pending list's values therefore probably end up in the non-pending field, and `prFilterListPending` is only set as a side effect of filtering.

I'll make `performFiltering` pure. An empty query returns `prListPending` or `prList` as the result values, without touching the displayed fields. A non-empty query iterates `prList.orEmpty()`, which also avoids the `!!` on a null list. `publishResults` then branches on `isPendingList` and assigns to `prFilterListPending` or `prFilterList` with the right element type. Whether a non-empty query in pending mode should search pending items is a separate question, and that branch still needs a look. Tests should check that broadening a query restores earlier matches, and that clearing the query in pending mode fills `prFilterListPending` and leaves `prFilterList` alone.